Some activities built on the sliding-menu base turn off swiping the menu open from the content area by passing the bare number 2 to the touch-mode setter. Readers cannot see what 2 means. The call should say its intent plainly, and behaviour must stay unchanged.

In ProfileActivity.onResume, and in RecipeDetailsActivity after the blog link button is set up, the code calls getSlidingMenu().setTouchModeAbove(2). Only the comment in RecipeDetailsActivity explains the call: it disables sliding the menu by touching the content. The number hides that meaning, and it would break silently if the library ever renumbered its modes. The SlidingMenu class from the jeremyfeinstein library has a named constant for this, TOUCHMODE_NONE. I will import SlidingMenu into both activities and pass that constant instead. I expect it to equal 2, so behaviour stays the same, but I should confirm that against the library before relying on it.

I could define a local constant in DurszlakSlidingMenuActivity instead, but the library's own name is clearer and cannot drift from the library. Other callers of setTouchModeAbove or setTouchModeBehind across the project probably use bare numbers too, and they still need a look. No new test is needed beyond checking that the menu still does not slide open from content on these screens.